The coupon payment model in app.coupon has been renamed from Payment2 to Payment. The fare info section composable still refers to the old name in its import, in its deposits parameter, and in the preview sample. So it no longer compiles against the module or fits with callers that now pass List<Payment>. It should use the renamed type and keep its behaviour unchanged.

FareInfoSection takes a deposits list typed as Payment2 and imports that class from app.coupon. Its preview builds four sample rows with the positional constructor: three CARD entries and a zero-amount COUPON entry that shows the pending-apply label. Now that the class is called Payment, the old import does not resolve. Callers such as the driving state's deposits and PaymentInfo also now hand over List<Payment>, so the parameter type has to match them.

The fix is a straight rename: import Payment, type the parameter as List<Payment>, and swap the constructor name in the preview. I keep the same positional arguments (null, label, amount, method type), assuming the constructor shape did not change along with the name. That is worth a quick check before I rely on it. I am not adding a typealias for Payment2, because the other call sites are moving to the new name directly. Nothing about rendering changes, so the useful check is that the module compiles and the preview still shows the zero-amount coupon row beside the card rows.